The online score upload test still expects a fixed score of 1000 and a time of 0. The finished game now records real moves: seat 1 moves twice and seat 4 once. The upload and the score screen should carry the game's actual move count and score, and the test should check that they do.

Today the test waits for score state 8 and looks in the server log for a request with score=1000 and time=0. On the score screen it expects a bonus of 1000. The shared win helper now plays three human moves: seat 1, then seat 4 stepping out of its camp, then seat 1 again. So a time of 0 no longer describes the game. I would rather not hardcode a new score figure I haven't derived. Instead I read the engine's static stepCount and uploadScore through Handset.get. I pin stepCount to 1, the best count among the human seats, which is seat 4's single move. Then I build the expected query from those values, keeping idCompany, appCode, name and phone as they are.

The score screen's bonus should equal the same uploadScore object. That ties the uploaded value to the displayed one. For the equality to hold, the score probably needs to be an Integer like bonus, and that still needs a check. Rank and the first row's name stay asserted as before.